Several node-level test classes each carry their own private copy of the same plumbing. That plumbing runs a graph on the test node, waits for the task, collects the output of that run, writes a temporary copy of a graph with some text swapped out, and checks the final state plus expected lines. The copies have drifted. Some resolve names against a directory and some take full paths. Some accept one replacement and some several. Only one checks that the replaced text exists. Wait timeouts differ. I want one shared version that every test uses, so the tests stay short and behave the same way.

The Milvus test has a static `run(graph)` that records the current length of `OyezNodeHarness.output()`, starts the graph with "ctx.rowBatchSize=4", calls `task("wait " + taskId + " 60")`, waits for "Process finished: task=" plus the id, and returns the state and the new output. Its `graph(name, replacements...)` reads `DIR + name`, applies any number of text pairs, and writes a temp file. Every state check is an `assertEquals` on the state, and every output check is a separate `assertTrue` on the output. The script-operator, algorithms and model-web tests each have their own `run`, `variant` and `assertRun` with small differences. The algorithms test waits with no timeout, the model-web test waits 120 and returns the task id as a third element, the algorithms and model-web variants prepend `DIR`, and only the script test asserts that the text to replace is really in the file.

The cause is copy-and-paste. Each module grew its own helpers beside the harness rather than in it, so a fix in one copy does not reach the others. The missing presence check matters most. If a replacement target is misspelled, the variant is an unchanged graph. A test that expects "FAILURE" would then fail for an unclear reason, and a test that expects "FINISHED" could pass without testing the variant at all.

I'm moving these three helpers into `OyezNodeHarness` as static methods: `runAndCollect(graph, props...)`, `variant(path, text, replacement, ...)` and `assertRun(run, state, lines...)`. The tests will import them statically. `variant` has to take the full path rather than a name under some directory, because each test class has its own `DIR`. Callers therefore write `DIR + "milvus-read.xml"`. The Milvus write case swaps two pairs in one call, so `variant` needs varargs pairs, not the single pair the script and algorithms versions took. I think the shared version should keep the script test's check that every target is present. A Milvus variant replaces with an empty string, and that only has to work as a plain replace.

In the Milvus test I keep a one-line `run(graph)` that delegates to `runAndCollect(graph, "ctx.rowBatchSize=4")`, because the batch size of 4 is what the comments about whole batches rely on. The state-plus-contains pairs become `assertRun(run, "FAILURE", "nothing")` and `assertRun(run, "FAILURE", "There is no column 'label'")`. The ordering checks on `run[1]` stay as `assertTrue`, since `assertRun` only checks that each line is present. The `java.nio.file` imports and the `assertEquals` import go; `assertTrue` stays.

The other classes change the same way. The script and algorithms tests drop all three helpers and call `runAndCollect` directly, and the algorithms callers now pass `DIR +` themselves. The model-web test keeps its own `run` for the default batch size of 3. Its old body waited 120 and returned the task id, so I need to check what the shared wait allows and whether any caller reads `run[2]` before I pick the shared timeout and return shape. Further test modules probably have the same copies, and they need the same treatment.

No new behaviour needs a test of its own here. The existing graph tests are the check, and they should still reach the same states and find the same lines. The shared `variant` should fail loudly when a target string is missing. That pins down that each Milvus variant, including the "from items" and "value=\"items\"" swaps, really changes its graph.